The lazy-list item content for the receivables list in the kitchen display code is hard to read and hard to maintain. It refers to Compose runtime and layout types and calls through short, unclear names such as Q_2, m0_2, E.b_2, o, and methods like c0, R, n0, t, I and W. It should use the real Compose API names: MutableState, SizeKt, LazyItemScope, Composer and its group, remember and skip methods. Nobody can reason about the remember logic or the skip checks in its current form. The three item kinds must behave exactly as they do now.

ReceivableListContent is a Function3 that renders one of three lazy-list items based on `kind`. Kind 0 shows a full-width "show more" button and a divider when the list is non-empty. Kinds 1 and 2 show a different show-more button when the list has more than one item, and they pass the last index. Each branch checks whether it can skip: when `(changed & 17) == 16` and the composer reports skipping, it skips to the group end. The logic is sound. What makes the file hard to follow is the vocabulary. Types appear as Q_2, E.b_2, androidx.compose.ui.j_2 and m_2, and calls appear as composer.c0, g, R, n0, t(false), I and W.

The need is readability. I want every one of these mapped to the Compose API it stands for. Q_2 becomes MutableState and m0_2.e becomes SizeKt.fillMaxWidth. The item scope becomes LazyItemScope and the composer becomes Composer. The companion is Modifier.Companion, and the result is a Modifier. On the composer, c0 becomes startReplaceableGroup, g becomes changed, R becomes rememberedValue, and n0 becomes updateRememberedValue. The remember sentinel compared against is Composer.Companion.getEmpty(). I is getSkipping and W is skipToGroupEnd. The sibling files renamed at the same time use the same mapping: Q_2 to MutableState, o to Composer, m0_2 to SizeKt, E.b_2 to LazyItemScope, I/W to getSkipping/skipToGroupEnd, and c0/g/e to startReplaceableGroup/changed. That keeps the codebase consistent.

I also considered leaving composer.t(false) as an explicit `end` call with a boolean. The matching call for startReplaceableGroup is endReplaceableGroup, and it reads more clearly. I'll use endReplaceableGroup and drop the false argument. The group keys stay exactly as they are: -728104599, 654307976 and 795171411. Changing them would alter how the slot table matches groups across recompositions.

Some behaviour must stay put, and the comments already describe it. Kind 0 rebuilds its StateSetter(state, 9) when composer.changed(state) reports a change. Kinds 1 and 2 have no change check, so their StateAction stays bound to the state object captured when it was first built. That difference is existing behaviour and I am not altering it here. The thresholds stay as they are: size > 0 for kind 0 and size > 1 for the others, with lastIndex = size - 1. Kind 1 uses StateAction code 2 and the default branch uses code 6. The masks, flag constants (6, 0, 196608, 24) and the string resource id must also be kept exactly.

The comments that name composer.I() and composer.W() need to name getSkipping and skipToGroupEnd instead, so they stay accurate. The imports change to SizeKt and MutableState. The fully-qualified names I use for LazyItemScope and Composer need no import. The constructor signature changes from Q_2 to MutableState, so any caller that builds ReceivableListContent probably needs a look. If it already passes the same state object, only its declared type changes.

A test should render each kind in a lazy list and check three things. The button appears only at the right list sizes: kind 0 at one item, kinds 1 and 2 only at two or more. The count passed is the size for kind 0 and the last index for the others. Toggling the button flips the MutableState. A recomposition test for kind 0 should check that replacing the state object yields a handler bound to the new state. For kinds 1 and 2, the handler should keep the originally remembered instance.